The area selection presenter still calls the old `dismissLoading` on its view. The login presenter and the hardware signature verification screen are moving to the renamed loading helpers (`hideLoading`, `showWaitingDialog`). The area selection flow should use the same name so it keeps compiling against the view contract, and so loading is hidden the same way across presenters.

`AreaSelectionPresenter` hides the loading indicator in four callbacks. These are `ItemListener.onError`, the other subscriber's `onError` that casts the throwable to `VideoGoNetSDKException`, and both `onCompleted` and `onError` of `CompleteSubscriber`. Each one calls `presenter.view.dismissLoading()`. `LoginPresenter` is switching to `view.hideLoading()` with the same call order. Probably the base view contract that `AreaSelectionContract.View2` builds on now exposes `hideLoading` and not `dismissLoading`, so this file has to follow. I'll still check the base view to see whether the old name survives in any form.

This is a straight rename at each call site. The order stays the same: loading is hidden first, then `onAreaLoadError` or `onAreaLoadCompleted` is reported. I'm deliberately not touching the nearby behaviour. The `errorCode!!` on a null error, and the casts that can throw `ClassCastException` on a wrong-type error, are separate issues. I'll look for any other callers of `dismissLoading` in area-related views. A test should check that every error and completion path calls `hideLoading` before the view's result callback, and that `onError` in `CompleteSubscriber` hides loading without reporting completion.